In the social media icon list, a row whose icon is empty keeps whatever image or Lottie animation the recycled view showed before, and its loading spinner keeps spinning. A failed image load also leaves the spinner up. Such rows should show nothing and no spinner.

In onBindViewHolder of PB_SocialMediaAdapter, the progressBar is made visible on every bind. The imageView and lottieView visibilities are set only inside the branch for a non-empty icon. A recycled ViewHolder bound to an empty icon therefore keeps the previous row's visibilities, which is the stale content, and the spinner stays on. The Glide listener's onLoadFailed only returns false, so a failed load never hides the spinner either. The existing comment describes the skipped-icon behaviour, so I need to update it to match.

I'll add an else branch that sets imageView, lottieView and progressBar to GONE. I'll also hide the progressBar in onLoadFailed, keeping the return value false so Glide still handles the failure its usual way. I'm resetting views on bind, not in onViewRecycled, because it keeps each bind self-contained. Several other adapters share these patterns and are getting the same kind of fix.

A test should bind a recycled holder first with a non-empty icon and then with an empty one, and check that all three views end up GONE. It should also check that a failing URL ends with the spinner GONE.